The shared child-management helpers on Group, and Widget's pending-work check, have names that don't match the instance methods they back. Every container's addChild, removeChild, update and findChild override calls a helper with a different name. The same goes for hasPendingTasks. This makes the containers harder to read and the helpers harder to find. I want the helpers renamed so each one plainly matches the method it serves, with every container updated and no change in behaviour.

Right now each container follows one fixed pattern. This covers PageController, MenuController, MenuState, PageState, BattleScene, CardScene and the rest. Its addChild override forwards to Group.attachChild and removeChild forwards to Group.detachChild. update() clears the renderer and then calls Group.releaseChildren, and findChild forwards to Group.lookupChild. In the scene classes, hasPendingTasks and the resize guard in BattleScene call Widget.isBusy. The logic is fine. The trouble is that the names drift from the overrides, so anyone tracing addChild has to know it lands in attachChild. I'll rename the statics to addChild, removeChild, updateChildren and findChildAt, and Widget.isBusy to hasPending, so each override lines up with what it calls.

I'm renaming the statics rather than routing through some other mechanism, such as super calls. The containers already share this static-helper pattern, and Group probably declares these overrides itself. The new static names take a Group as an extra first parameter, so they overload by arity against the instance methods and don't clash with them. I'll keep the explicit Group. and Widget. qualifiers at every call site, so nobody mistakes a call for recursion into the override. Some callers also sit outside the overrides. PageController.switchChild, the page and list setup, and BattleScene's page switching and overlay setup all add and remove children directly. Those need the same update.

This is purely a rename, so everything else stays as it is. The order in PageController.update() stays the same: clear the renderer, update the children, then notify the listener with null. The comment there still reads "children released", and I should check it still fits the new helper name. Every other container and each definition site in Group and Widget has to change together, or the build breaks. A compile across the project is the main check. Existing tests on adding, removing, finding by text, teardown order and the pending-task guard should keep passing unchanged.